Drag-to-select in the photo grids rests on a listener interface that offers several interchangeable names for each callback: start, range update, end and scroll. Each adapter overrides a different set, and the sliding layout calls every variant on each event. This makes it hard to tell what an adapter actually handles, and easy to override a name that nothing relies on. I want one clear set of callback names that every grid adapter uses the same way, with drag-selection behaving exactly as it does today.

Right now `SlidingSelectLayout.SlidingSelectListener` declares only default methods. There are three names for the drag start (`onSlideStart`, `onSelectStart`, `beginRangeSelect`) and six for the range update, including `onSlideSelect`, `onRangeSelect` and `updateSelectionRange`. The end and scroll callbacks have similar duplicates. The layout calls every alias on each event. In this adapter, `onSelectStart` and `onRangeSelect` carry the real logic, while `onSelectEnd` and `onSelectScroll` are empty. `GalleryGroupAdapter` picked other aliases for the same roles, and `MediaGroupAdapter` did for every role except the start, where it also uses `onSelectStart`. Because everything has a default, the compiler never notices when an adapter overrides a different name from its peers. It also never notices when an adapter leaves a callback out entirely.

I'll reduce the interface to one set. `onSlideStart`, `onSlideSelect(start, current)` and `onSlideEnd` become abstract, and `onSlideReset(position)` stays a default. The layout then calls each event exactly once. I'd rather drop the aliases than keep them as deprecated forwards. Forwards would keep the dual-dispatch and still hide which name is real. Making the core three abstract means the compiler forces every adapter to implement them.

In this adapter, the range logic moves under `onSlideSelect` and the start logic under `onSlideStart`. The empty end handler becomes `onSlideEnd`, and the empty scroll handler becomes `onSlideReset(int)`. Since that body is empty, losing the per-scroll-step callback changes nothing here. The other methods get renamed to match the other interfaces, which probably change alongside: `getItemSize` becomes `getItemHeight`, `onLongPressed` becomes `onItemLongClick`, and `onModeChange` becomes `onItemClick`. The other adapters need the same treatment. A test should check that in each grid a long press followed by a drag still selects the dragged range. It should also check that the start and end callbacks fire once per drag, and that the long-pressed anchor is not toggled back.